The settings screen's top bar shows the raw page route, such as "appearance" or "behaviours", instead of the category name the user just tapped. Only the main page gets a proper title. Some options also sit on the wrong page or cannot be reached. The external play request prompt is on Content although it is about behaviour. The last-added playlist interval cannot be set from settings at all. The Updates page offers no way to choose how often the app checks for updates. Each page should carry its category's localized name, and these options should live where users expect them.

In SettingsActivity the TopAppBar title uses stringResource(R.string.action_settings) only when route is empty. Every other page shows the route string itself. That string is an internal key, not localized text. SettingsPage's when branch puts the external play request row inside "content", next to the start directory row. I can see no branch for "behaviours" or "updates", so those categories probably open to an empty page. Nothing here opens LastAddedDialog, which already edits the last-added cutoff.

For the title I want a single route-to-string-resource map: "" to action_settings, and each category route to the same pref_category_* string (or label_lyrics) that SettingsCategoriesContent probably uses for its entries. I still need to check those resources against that list. A map is easier to keep in step with the category list than a chain of if/else. Falling back to the route keeps an unknown page usable rather than blank. Using stringResource inside the let keeps the title localized and recomposed as before.

I'll move the external play request row into a new "behaviours" branch and add a last-added interval row there that shows LastAddedDialog. The update interval has the same shape: an amount plus a unit, stored as a string like "3W". So rather than write a second dialog, I'll have LastAddedDialog take an update-check mode through its arguments. In that mode it uses the check_upgrade_interval key and defaults to "1D". It allows hours through years, using an update_check_units array that must exist in resources, and it hides the whole-units checkbox, whose mode preference means nothing for update checks. Its title becomes pref_title_check_for_updates_interval, and OK writes only the interval.

For tests, SettingsTest should now tap "Behaviour" rather than "Content" to reach the external play request. It should also assert that "Behaviour" appears on screen as the title. In UpdateCheckTest I'll open the update-check dialog, pick 1 and the first unit, and press OK. That should store "1H" under CHECK_UPGRADE_INTERVAL. Right after the earlier check, isUpdateCheckDue should then be false. Once LAST_CHECK_UPGRADE_TIME is moved two hours back, it should be true. This pins the unit table's order and the parsing of hours.